The SSNAP module compiles against the old metrics package, but the ClickStreamMetricsEvent, DataPointType, MetricsFactory and EventBasedUsageInfo classes it uses are now expected from the metrics library's third-party package. The module needs to build against those classes so its click-stream metrics keep working.

This file imports ClickStreamMetricsEvent, DataPointType and MetricsFactory from com.amazon.client.metrics, and EventBasedUsageInfo from com.amazon.client.metrics.clickstream. The metrics client we want to use puts these classes under a thirdparty subpackage. The fix is to point the four imports at com.amazon.client.metrics.thirdparty and com.amazon.client.metrics.thirdparty.clickstream. The body of the file should then need no changes, assuming the relocated classes keep the same names and signatures. That still needs checking, for example the MetricsFactory methods and the DataPointType constants we call.

I could have added an adapter layer, but that would be far more than a package move needs. I also need to check whether ClickStreamMetricEventParser and MetricEventParser, imported here from com.amazon.mobile.ssnap.metrics, still expect the old types. Any method that passes an event or factory across that boundary would fail to compile if the packages disagree. A successful compile plus a smoke test that records a click-stream event through this module would confirm the move.